The database-model code is cluttered with conversions that do nothing: ids are re-wrapped in the box type they already have, a field is cast to the type it already has, and an import remains only for that cast. An IDE would flag these. They make the lookups harder to read. The cleanup should remove them without changing what any lookup or mapping does.

In DB_Oeuvre.findOrCreate, the code passes Integer.valueOf(oeuvre.getId()) to findById. In the constructor, it reads the series id through ((Serie)model.serie).id. Both conversions are probably no-ops. getId() most likely already yields an int or Integer, and model.serie is most likely already declared as Serie. Once the cast goes, the Serie import is unused and can go too. Related files have the same pattern: Long.valueOf around Utils.parseLong in AuthorJob, Integer.valueOf around the author and job ids in DB_Oeuvre_Author, and an (int) cast on a getter in Quiz. I clean those up at the same time.

The main risk is overload resolution on SugarRecord.findById. If getId() returns an int, boxing should pick the same Integer overload as before, so the lookup is unchanged. If getId() returned a String, Integer.valueOf would be parsing it, and dropping it would change the behaviour or break the build. I need to check getId()'s declared type before relying on this. A test should check two things. First, an oeuvre whose id already exists is found and not created again. Second, serie_id gets the parsed series id, and stays 0 when there is no series.